The stock-pool search fragment still refers to its resources by raw integer IDs. These cover the layout it inflates, the adapter's item layout, the error-log string, the loading GIF and the click-handler view IDs. Those numbers tell a reader nothing, and they silently break if the generated resource table is renumbered. Every reference in this class should instead go through the named resource constants. The same cleanup is going on in neighbouring fragments, so the class behaves the same but can be read and maintained safely.

Right now `AddStockToPoolFrag` passes literal integers in several places. It uses them in `inflateContent` in `initViews`, the `GroupPositionAdapter` constructor in `initList`, the `hostResources.getString` call that prefixes the error log, the Glide `load` for the `loading` GIF, and the `@OnClick` array. The odd part is that the body of `onClick` already compares against `R.id.iv_close`. So the annotation and the handler are written in two different vocabularies, and nothing in the source ties the numbers to the names. If the R class gets regenerated with different values, the literals would point at the wrong resources and nothing would flag it.

My plan is to swap each literal for its symbolic constant: `R.layout.fragment_add_stock_to_pool`, `R.layout.item_group_position`, `R.string.common_log_error_7`, `R.mipmap.ic_c0_3`, and `R.id.iv_close` / `R.id.iv_back`. A sibling fragment being converted the same way already maps 2131297632 to `R.id.iv_close`, which matches the order in this annotation. For the others I'll confirm that each name really resolves to the same value in the current R table, because a wrong pairing compiles fine and only misbehaves at runtime. I also need to check that these resource names exist in the project's resources; that is the "what else has to change" part.

Behaviour should be unchanged, so a test mainly needs to pin that down. The fragment should inflate the expected layout, list rows should use the group-position item layout, and tapping close and back should both reach `onClick` and take their branches. The error path should log with the expected string prefix, and the loading GIF should still load. A compile against the real R class catches any typo in a name.